The HomePresenter method names do not match the endpoints they call. The method that fetches a shop's card list (user/getShopCardList) is named loadShopInfo. The method that actually fetches shop details is loadItemDetail, and several others have equally unrelated names. Call sites such as the card-type tabs are therefore misleading. The presenter methods should be named after their endpoints so each call reads as what it does.

In this activity, onResume and the four card-type tab handlers (tv_banka1 through tv_banka3, plus the one before them) call presenter.loadShopInfo with shopId turned into a string. That method's doc comment says it hits user/getShopCardList and replies with NewCard data, so a reader would wrongly think these tabs reload shop details. The tabs first check the cached newCards and only go to the presenter when the list is missing. I am renaming the presenter methods after their endpoints. The card-list call becomes getShopCardList(String). The name loadShopInfo is kept for the int overload that really calls user/getShopInfo, which used to be loadItemDetail. I am not adding aliases, because keeping the old names would preserve the confusion.

The name loadShopInfo survives with a different meaning and only the int parameter tells the two apart, so every string-argument call must move to getShopCardList. Any call that is missed would still compile only if some String overload remained. That argues for changing all callers together: this activity, NewCardActivity (including its comment), NewShopInfo_activity, ShopInfoMessageListener, and probably others that use getUserIndex, getShopList and the rest. Behaviour should not change. A test should check that the tab clicks and onResume still request the card list for the given shopId string, and not the shop info.